When the list of "open" events is refreshed from the server, rows whose id has not changed keep showing the old details, even if the server sent updated data for them. Tapping a row's buttons (navigation, details, flyer) while the list is changing can also crash, because the row no longer has a position in the adapter. Refreshed items should be redrawn with their new content, and a tap on a row that is briefly unplaced should do nothing instead of crashing. The same guard against crashing is wanted in the other list screens.

Right now the diff callback of OpenAdapter matches items by id and always returns true from areContentsTheSame. So after a submit, DiffUtil decides that any item with an unchanged id needs no rebind, and new server data for that item never reaches the view holder. The comment on the diff callback even says this. I could write a field-by-field comparison of Open, but I'm not sure Open has a reliable equals. Each server response probably builds fresh Open objects, so comparing references with oldItem == newItem is enough. A reloaded item always counts as changed and gets rebound, while the same instance submitted again is left alone. The cost is a rebind for every matched row on each refresh, which is fine for a list this size.

The click listeners in both view holder variants call getItem(getAdapterPosition()) or getItem(getBindingAdapterPosition()) and check only for a null listener. When the holder is between layouts, or during the diff animation that this fix will now cause more often, the position is NO_POSITION, and getItem(-1) throws. So every listener also has to return early when the position is NO_POSITION. I keep whichever position method each holder already uses. FileAdapter, LeaderAdapter, ModulisticaAdapter and VideoAdapter read the position at click time in the same way, so they get the same guard.

For tests, I want a helper that creates a holder from the list's adapter and binds row 0 without attaching it to the RecyclerView. Its position is then NO_POSITION, and clicking its buttons should not call the listener or throw. A second test should submit a new list with the same id but changed fields, then check that the visible row shows the new values.